The core library's application-context accessor on AppContext is now getContext(), and the old get() no longer matches it. TopicItem and other cells, page utilities and the tab bar still call the old name, so the app stops building against the current core. Every caller should use AppContext.getContext(), with the views they build and bind behaving exactly as before.

TopicItem fetches the application context from AppContext.get() in four places. The constructor uses it next to the ImageLoaderConfig setup. The view-creation branch uses it to get a LayoutInflater for R.layout.topic_item. The holder setup uses it to read R.dimen.thumbnail_size. bindData uses it when showing or hiding the topped flag. Nothing else in those methods depends on the accessor's name, so a rename at each call site is enough and keeps behaviour the same. I could add a local alias or wrapper that still exposes get(), but that would hide a stale name across the project. I'd rather point every caller at getContext() directly.

The same rename is needed in CrossPromotionItem, PageUtils and TabBar. PageUtils also moves to the renamed form package and swaps RequiredRule.create() for getInstance(), so the core changes are probably more than this one accessor. I still need to check the files not yet touched for any remaining get() callers. The comment in PageUtils about casting the result to Activity has to name the new method. The main check is that the project compiles. A small test that inflates a TopicItem and binds a topped and an untopped model would confirm the context still resolves resources and the flag toggles correctly.